The per-habit period summary that drives the habit detail stats, the habit stats rows, the "biggest drop" calculation and the habit header renderer is typed with an unclear name, `ol1`. Readers of these composables cannot tell what the object is without chasing its definition, and its fields `h` and `i` (current and previous rate) are only understandable from context. The summary type should carry a name that says it holds a habit's statistics for a period. It should be used consistently wherever it appears, with no change in behaviour, so the stats code is easier to read and maintain.

Right now `habitDetailStats` takes an `ol1 summary` alongside the habit, and the body that builds the stat tiles reads `.h` and `.i` off it as the current and previous rate. The same type appears as the `summary` field of `HabitStatsRow`. It is the local in the drop-finding loop that picks the worst row by rate change, in the `biggestDrop` branch, and in the detail screen where `state.j` is passed into a `ComposableRenderer`. That renderer then casts `arg0` back to `ol1` in `renderHabitHeader`. The name says nothing, so every reader has to look it up to learn this is a habit's period stats.

I want to give the type a descriptive name, `HabitPeriodStats`, and move every reference to it. Keeping `ol1` and adding comments would leave the confusion wherever the type is declared. Wrapping it in a new class would add allocations and equality concerns for no gain. A pure rename keeps layout, fields and behaviour identical. I'm deliberately not renaming the fields `h` and `i` in this step. That would widen the change, and the locals `rate` and `previousRate` already explain them at the use sites.

Beyond this file, `HabitStatsRow` needs its field, constructor and `hashCode` local updated. The cast in `ComposableRenderer.renderHabitHeader` has to match or it fails to compile. The class declaration itself and any other producers, such as whatever populates `state.j` and builds the rows, need to move too, and I still need to sweep for remaining `ol1` references. The composer calls like `composer.j(summary)` only use the object for change tracking, so the rename doesn't affect recomposition.

There are no real edge cases, since the logic is unchanged. The main risk is a missed reference, which the compiler catches, or a string/reflective use of the old name, which I should check for. A test should pin down that the detail stats and the biggest-drop selection give the same results as before for a fixed set of rows. It should also check that `HabitStatsRow.hashCode` still combines the habit and summary hashes the same way.